The class playback screen, which should show recordings of the live courses a user has bought, is only a shell today. It loads nothing from the server. The list items never show a course name, teacher, time or cover image. Tapping an item does nothing.

Users who paid for a live course need to find its recordings here and watch them. The screen should fetch the signed-in user's playback list page by page and fill each item. It should show empty and error states correctly and open the recording full-screen when tapped.

Right now the activity sets up a refreshable RecyclerView with an AbsReAdapter, a LoadingLayout and refresh and load-more listeners. The paging hook, initData(int page), has an empty body. The adapter's bind step looks up the image, name, teacher, time and type views but only gives the type label a gray background; nothing is written into them. The item click listener is also empty. So the page can be pulled and scrolled, but it only ever shows whatever is already in datas. Judging by how the list is set up, that is probably blank placeholder beans.

What is missing is the data source plus the wiring at both ends. I'll give initData a real request through OkHttpUtil's post with a HttpCallback. It sends pageIndex for the page, a page size of 15, and the user id read from DefaultShared under "id", so the server returns only that user's purchased broadcasts. The page argument has to become final so the callback can use it.

For parsing I'll stay with the pattern this screen already uses, the generic JavaBean with numbered fields, rather than adding a dedicated model class. Field 1 is the lesson id and field 2 the lesson name. Field 3 is the teacher name, nested under liveBroadcastInfo.teacherInfo. Field 4 is the cover photo from liveBroadcastInfo, field 5 the class time, and field 6 the video_url from broadcastVideoInfo. The photo is a relative path, so at bind time I prefix it with the server base before handing it to GlidLoad.SetRoundTopImagView, and I set the three TextViews from the matching fields. On click, if field 6 is not empty according to StringUtil.isNull, I start FullScreenActivity with "videoUrl" and "videoTitle" extras. I still need to confirm those are the extra keys it reads.

Paging needs care. When page is 1, datas has to be cleared before appending. That drops any placeholders and stops a pull-to-refresh from duplicating rows. Later pages simply append. If the result array is empty on page 1, the layout shows the empty state. An empty later page just means the end of the list, and the current content stays. A non-empty page calls showContent. A non-zero errorCode or an onError callback shows the error state. I haven't checked whether the refresh and load-more listeners stop their spinners after the call returns; that still needs a look.

The parsing is strict: getJSONObject and getString throw if teacherInfo, broadcastVideoInfo or video_url is missing. onSuccess already declares JSONException, so I need to check what OkHttpUtil does with it. If it swallows the exception, one malformed record could leave the list half-filled with no error shown. A lesson without a recording may come back with no broadcastVideoInfo at all, rather than an empty URL. I'm also logging the raw result while this is being integrated.

A test should feed a canned response and check the mapping into each bean field. It should check that page 1 replaces the existing datas while page 2 appends to them. It should check that an empty page 1 shows the empty state and an error code shows the error state. Tapping a row with a URL should start the full-screen activity with the correct URL and title extras, and a row with an empty URL should start nothing.